In the party hall, choosing a country in the filter doesn't change the hot room list. The server still returns the same unfiltered rooms for every country. When a user picks a country, the hot list should reload and show only rooms for that country.

The hot-list request in ChatRoomRepository sends only `page` and `category` to chatPartyRecommend/getHotList. Nothing tells the server which country the user picked, so the results can't be narrowed by country. The hall's filter state is meant to be held in ChatRoomHomeHelper, where `filterType` holds the chosen country. The simplest fix is to read `filterType` in the repository when it builds the request and send it as a `country` parameter. Passing it through every caller instead would mean touching each fragment that loads the hot list.

Edge cases need a look. I'm not sure what `filterType` holds before any country is chosen, or whether the server treats an empty value as "all countries". The filter dialog and the reload still have to be wired elsewhere. A test should pick a country from the stubbed country list and then check that the reloaded getHotList post for the category carries that country's iso2 code.